The live-notifications-by-sport screen's view model still uses the old names for the sport mapper, the sport header model, the notification row model, the notification's enabled flag and the analytics screen event. Those names changed elsewhere in the feature. The screen should build against the current models again. Each row's switch should plainly show whether that notification is enabled, and the screen should still be reported to analytics once.

`LiveNotificationsBySportViewModel` builds `sportInfo` by wrapping `SportNameMapper.instance.iconRes(sportId)` and the sport name in `SportInfo`. It maps each `LivescoreNotification` into `NotificationUi` with `icon`, `label`, `isChecked` and `checkAction`, where `isChecked` comes from `isEnabledByDefault`. It reports the screen through `AnalyticsScreen.LiveNotificationBySportsSettings`. The sibling `LiveNotificationsViewModel` now calls `SportNameMapper.iconRes` directly and counts enabled notifications with `isEnabled`. The use case now takes `TrackingEvent.OfferPageType`. This file is the part still on the old names.

The fix is to follow those renames, not to add adapters around the old names. The header model becomes `SportInfoUi`, and the mapper is called without `.instance`. The row fields become `iconRes`, `isEnabled` and `onCheck`, with `isEnabled` read from the notification's `isEnabled`. The event comes from `AppEvent`. `NotificationIconMapper.instance` keeps its current form. The flow structure stays as it is: `mapNotNull`, `distinctUntilChanged`, and `first()` suspending until the sport appears.

Tests should pin down four things. The header carries the mapped icon and the sport name. The switch state follows `isEnabled`. Toggling forwards to `onCheck` with the right notification. The screen event fires once with the sport name, and never fires if the sport is absent.